Callers of the photo mask view cannot find out where the photo sits on screen right now, or where it sat when first fitted before the user moved or zoomed it. They also cannot return the photo to its chosen display mode (fit or fill). Other editor code needs all three to align and reset the mask photo.

Today the view keeps the user's transform in imageMatrix and builds the fitted transform through computeFitMatrix, which writes into tempMatrix and updates scale and baseScale. Nothing exposes either result as a rectangle. So a caller that wants to compare the current placement with the fitted one has no way to do it, and none to snap the photo back to displayMode. The current rectangle is simple: map a rect of imageWidth by imageHeight through imageMatrix.

The initial rectangle is harder. computeFitMatrix changes shared state, so I copy tempMatrix, scale and baseScale first and put them back after mapping. That way the query has no side effect on an ongoing gesture. I could reset the transform and then read imageMatrix, but that would visibly move the photo. Resetting becomes its own call: set actualScaleMode to displayMode, then updateTransform. I still need to check that updateTransform really refits with that mode. A test should pin down three things. getInitialBounds leaves scale, baseScale and tempMatrix unchanged. After applyDisplayMode, getCurrentBounds equals getInitialBounds. A zero-size view should not break either call.